When a port is typed by an interface class, the method the interface only declares still gets its own template in the generated model. That template has nothing in it and clutters the model. Only the bound channel's method should produce a template, and the interface method should produce none.

Today both Module and CClass loop over each function's template. They skip a null template, otherwise they give it an init location if it has none and go on. A method that is declared but never defined, such as fifo_if's read, still has a template registered. It has no transitions, so it ends up in the output as an empty automaton named fifo_if$read. In both loops I'll check whether the template's transitions are empty. If so, I remove it from the enclosing collection by getTemplateName and continue. Removing it is better than just skipping it, because skipping would leave it in the templates map.

I take "no transitions" to mean "never defined." That probably holds, since any defined body yields at least one transition, but it deserves a look for trivial empty bodies. Such a method shouldn't be called anyway, because calls route to the bound channel. In testInterfacePort I'll assert that the model lacks a <name>fifo_if$read</name> element, while the existing fifo$read call assertions still pass.